The native ad templates, along with the rating dialog, the timer list and the preference rows, look up each required child view through a helper called g6.j.m. That name says nothing about what it does, so anyone reading or changing this binding code has to dig into an unclear class to learn that it is a child-view lookup. We want these lookups to go through the standard, self-describing AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

Today AdManager picks a template by ordinal and inflates native_ad_1, native_ad_2, native_ad_3 or native_ad_0 with no parent. It then checks the required children one at a time in a nested chain of null checks. Before each lookup it sets missingId to the id it is about to look for, so the failure path can name the first view that is absent. Each lookup goes through g6.j.m(template, id), and the result is cast to TextView, Button, ImageView or MediaView depending on the template. Only once every asset is found is the root cast to NativeAdView and wired up.

The trouble is not the control flow but the helper's name. g6.j.m gives no hint that it searches a view's children by id and returns null when the child is missing. The same pattern shows up in RatingController, TimerListAdapter and PrefAdapter. In those files the other unclear calls are also getting readable equivalents: ResourcesCompat.getColor, ArrayMap, AppCompatActivity and CollectionsKt.sortWith. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since its contract matches what this code relies on: look up a child by id and return null if it is not there.

I could instead rename or wrap g6.j.m locally. That would add a private helper for no gain, because view binding already ships this exact method and the other files are moving to it as well. Calling the AndroidX method keeps all four templates uniform with the rest of the project. I also leave the nested structure and the missingId bookkeeping alone. The error message depends on missingId holding the id of the first absent view, and flattening the chain risks changing which view gets reported.

Some details have to be kept exactly. Positions 2, 3 and 0 cast the call-to-action to Button, while position 1 casts it to TextView. The swap must not touch those casts, or it would mask a type error. Only positions 1 and 0 require ad_media, and only position 1 requires ad_advertiser. Each branch must keep its own set of required ids. The check on "getRoot(...)" and the cast of the root to NativeAdView stay as they are, since the template root must itself be the ad view.

Beyond this file, I add the ViewBindings import here and make the same substitution in the other binding sites that call g6.j.m. I also need to confirm the module depends on androidx.viewbinding so the import resolves. I should search the project for any remaining callers of g6.j.m. If none are left, whether the helper itself can go still needs a look.

A test should inflate each of the four templates and assert that binding produces a NativeAdView with the headline, body, call-to-action and icon views attached. For positions 1 and 0 it should also check the media view, and for position 1 the advertiser view. A second test should inflate a layout missing one required id and check that the resulting exception names that id. That confirms the null-on-missing contract and the missingId reporting survive the swap.